The profile save handler turns the min, max and alert-threshold text into numbers through the opaque helper B1.q_2.c, which is unclear to readers. These conversions should use the standard Kotlin nullable double parse, matching the rest of the app, so that the validation stays readable and predictable.

Today SaveProfileClickListener passes minStr, maxStr, alertMinStr and alertMaxStr to B1.q_2.c and gets back a Double or null. The code around it treats null as "did not parse". Empty min and max strings skip the call and become null. Null alert strings also become null. The comment right after says that non-empty text that fails to parse, or that parses to infinity or NaN, is rejected. The name B1.q_2.c says nothing about what it does. The same helper appears in ColumnFormatter, FuelPriceSaveListener, MaintenanceSaveListener, PidCsvParser, VinProfiles and others, so I am replacing it everywhere with StringsKt.toDoubleOrNull and keeping each call site's null handling as it is.

I keep the empty-string and null guards. That way, empty input still means "no limit" and is not treated as a parse failure. The infinity and NaN checks that follow also stay, since a standard parse can probably accept forms like "NaN" or "Infinity". Tests should pin down a few cases: empty min or max is accepted, "abc" is rejected, "NaN" and "Infinity" are rejected, and a plain decimal is stored unchanged.